Resizing a layer's resolution turns its transparent pixels black, because they get painted over a black background. After a resize, a layer with transparent areas should keep those areas transparent, so that the layers under it still show through.

ResolutionImage in VRAM_Layer keeps the old image and draws it scaled to new_size with the chosen interpolation hint. Type 0 gives nearest neighbour, 1 gives bilinear, and anything else gives bicubic. The drawImage call passes Color.BLACK as its background colour. That overload draws the image over a fill of that colour, so transparent source pixels end up opaque black and partly transparent ones are mixed toward black. The doc comment even says so as if it were intended. The simplest fix is the drawImage overload without a background colour, which leaves the destination's alpha alone.

Partly transparent edges will be blended by the interpolation, not mixed toward black. This assumes the new vram is cleared or has an alpha channel, which the code above the draw probably sets up, but I should check that. The mask is still not resized. I will update the doc comment to match. A test should resize a layer that has a transparent area and check that the area still has zero alpha afterwards, at least for nearest neighbour.